Calls to StringUtils.isEmpty across the app, including the H5 share and tel-call handlers in WebDelegate, wrap String arguments in a pointless (CharSequence) cast. The noise makes simple empty checks harder to read. It should be cleaned up everywhere with no change in behaviour.

In WebDelegate, qdH5Share checks title, content, url and image with StringUtils.isEmpty, and onTelCall checks telCallUrl the same way. Every argument is cast to CharSequence first. All of these are plain Strings, and String already implements CharSequence, so the cast does nothing at the call site. Other classes have the same pattern, such as the setEmptyLayout methods, BaseSpManager, SkipModelPageCtrl and RoomDtoBean. FileCacheManager does it too, including on its StringUtils.equals call. I drop the casts in all of them so the checks read naturally.

One thing to check first: if StringUtils had an isEmpty overload that takes String, the cast would decide which one is called. It probably only accepts CharSequence, but I'll confirm that before removing the casts. Null handling stays with isEmpty itself. The title and text fallback to " " and the substring(4) on the tel URL are left as they are. A test should confirm that empty and null title and content still produce " ", and that empty url or image leaves those fields unset.